The factory for MobileFlowViewModel still types its six dependency sources with `n6.c_2`, a type whose purpose is unclear. Neighbouring view-model factories are moving to the standard `javax.inject.Provider`, so this one no longer matches them or the component code that builds it. The wanted outcome is that SessionViewModelFactory's fields, constructor and static `create` accept standard `Provider<T>` sources for every dependency. Behaviour must not change: `get()` still resolves all six sources and returns a fresh view model each time, and `create` still only stores the sources.

Right now SessionViewModelFactory implements `Factory<MobileFlowViewModel>` and keeps six final fields: mobileFlowInteractor, loginTimeMeasurer, twoFactorInteractor, notificationStore, cancelTransactionInteractor and loggingService. Each one is a `c_2<T>` imported from `n6`. The constructor and the static `create` both take the same six `c_2` arguments in that order. `create` just forwards them to the constructor, and its doc comment says it stores them without resolving them. The class comment says `get()` resolves all six and returns a new view model.

The trouble is the type, not the logic. The surrounding factories (LoginPresenterFactory, TwoFactorSettingsViewModelFactory, SignInViewModelFactory) are switching their sources to `javax.inject.Provider`. Component code that wires them will hand over `Provider` instances. Those do not fit a parameter typed `c_2`, unless `c_2` happens to be related to `Provider`, and that needs a look. Keeping one factory on a different, unclear abstraction would force adapters at the call sites. It would also leave this file as the odd one out.

I could keep `c_2` and add an overload that wraps a `Provider`. That doubles the API surface for no gain, and it keeps an opaque type in a public signature. The simpler route is to retype the fields, the constructor and `create` directly to `Provider<T>` and to import `javax.inject.Provider` in place of `n6.c_2`. The generic arguments stay the same types they are now, so no dependency changes identity here. Some siblings also change a generic argument to `app.auth.NotificationStore`. This file already uses `NotificationStore`, but I should confirm which class that import refers to.

The body of `get()` calls something on each source, and I still need to check it. `Provider` exposes `get()`, so if `c_2` used another method name the body has to change with it. The order of arguments passed to `create` and to the constructor must stay exactly the same, because generated component code relies on position. Null sources are stored without a check today, and that stays so. Any failure would only show up when `get()` runs.

Besides the sibling factories, the component or module code that calls `SessionViewModelFactory.create` must now pass `Provider` instances. Those call sites need a look, along with any leftover references to `n6.c_2`. A test should build the factory through `create` with counting `Provider` lambdas. It should check that none of them is called at construction. It should also check that each `get()` queries every source and returns a distinct MobileFlowViewModel per call.